Calls that declare a response with no payload, as HttpData<Void>, fail to parse when the server fills the data field with something anyway, such as an object, a string or an empty list. Such calls should succeed and ignore whatever sits in data, because callers never read it.

The Gson built in RequestHandler registers adapters for numbers, doubles and any List, but has nothing for Void. Reading a non-null data value into Void therefore probably goes through Gson's reflective path and ends in a JsonParseException, or an error the handler reports the same way, so a successful call looks failed. I only want to make Void tolerant, so a narrow type adapter for Void.class fits better than loosening the data field on HttpData or special-casing the response in the handler. On read it skips the whole value, whatever its shape, including null, nested objects and arrays, and it always returns null. On write it emits null.

The adapter is registered for the exact class, not the hierarchy, which is fine because Void has no subclasses. A test should feed HttpData<Void> bodies where data is an object, an array, a string and null, and expect success every time with a null payload.